The callback interface that every API request reports back through is still named and documented as if it were about sharing a generated image. Its transport-failure method is called onStart, which misleads anyone who implements it. The interface and that method should be named for what they really do.

ModifyPwdResultCallback implements ShareCallback and leaves onStart empty. Other implementers show what that method really means. The comment in RedPacketMoneyCallback above onStart says "A failure leaves both texts as they were", and CheckTokenCallback opens the welfare page from it. So onStart is probably called when a request gets no response, not when anything starts. The interface's Javadoc still describes share state after an image is generated. I will rename the interface and the method and document the method as a transport failure with no response. I prefer this to adding a second interface next to the old one, which would leave two contracts for the same request path.

The rename must not change behaviour. ModifyPwdResultCallback stays a no-op on failure, and CheckTokenCallback still opens the welfare page. Every implementer, in both Java and Kotlin, needs its import, its implements clause and its override updated. The request code that invokes the method, and any anonymous implementations, still need a look. Comments that mention "Start", such as the one in the fragment's UserInfoCallback, probably need updating too. A test should check that a transport failure reaches the renamed method, for example that CheckTokenCallback still opens the welfare page.